Several Robolectric test classes (HistoryTest, FeedbackTest, PlayerTest, TrendingTest, CompletedActionsTest and others) each carry their own private copy of the same two helpers. One lets the main looper run for a while. The other waits until a condition holds and then asserts it. The copies have to be kept identical by hand, and any fix to the timing has to be repeated in every class. The tests should instead share one definition that behaves exactly as the copies do now.

In HistoryTest, idle(millis) loops millis / 100 times. Each round sleeps 10 ms so worker threads can run, then advances the main looper with idleFor(Duration.ofMillis(100)). waitFor(BooleanSupplier) runs at most 500 rounds while the condition is false. Each round sleeps 20 ms and idles the looper for 50 ms, and at the end it asserts the condition with assertTrue. FeedbackTest and PlayerTest have the same two bodies. TrendingTest has only waitFor, and CompletedActionsTest has only idle. The duplication is the whole problem, since none of the copies differ.

I'll move both helpers unchanged into a small package-private final utility class in the same test package, with a private constructor. Each test class then gets them through a static import, so call sites like idle(300) and waitFor(() -> ...) read exactly as before. I'm not choosing a shared base test class, because these tests already stand alone under their own runner setup, and inheritance would tie unrelated classes together for two static methods. The sleep lengths, the idleFor durations and the 500-round bound must stay the same, or timing-sensitive tests could start to flake.

In each test class I'll drop the private methods along with the imports that only they used: Looper, Duration and BooleanSupplier. I'll keep shadowOf and assertTrue wherever other code in the class still uses them. HistoryTest still uses assertTrue, for example. Other test classes with the same copies probably need the same treatment. There is no new behaviour to test, so the existing suites passing as before is the check.